The app database helper and the two app-list adapters have misleading names and some needless code. Examples are a parameter named `location` that holds a package name, a loop variable called `notification`, and a redundant cast. Clean these up so the code reads correctly, with no change in behaviour.

In `AppDatabase`, `insertApp` takes a parameter named `location`, but it stores that value in the "app" column. The adapters compare that column with `packageName`, so what it holds is a package name. I rename the parameter to `packageName`. The fallback `return (int) -1` casts a literal that is already an int, so I drop the cast. In the method that builds the list from `queryAll()`, each `AppItem` is held in a variable called `notification`, probably left over from copied code. I rename it to `app`. None of this touches the SQL or the return values, so callers are unaffected.

The same kind of noise appears in the adapters. Each constructor assigns a fresh `ArrayList` and then overwrites it at once. `getAppIcon` uses a temporary variable only to return it. `isInDatabase` has a parameter with an uppercase name, `ApplicationInfoList`, which I rename to `appList`. The fragments qualify `LoadAppsTask` with their own class name, which is unnecessary. Because behaviour must not change, the existing flows are the check: insert and list should still round-trip package names.